The logout cleanup in MsgListFragment2 deletes a series of cache files, but the local variables are named cacheFile1 through cacheFile8 and asDelete, asDelete1, and so on. The numbers skip and repeat: two different blocks both use asDelete, and asDelete6 never appears. A reader cannot tell which cache each variable refers to without reading the filename string. I want each file variable named after the cache it holds and each result variable named the same clear way, so the block is easy to maintain. Behaviour, file names and log messages must stay exactly as they are.

Right now the cleanup first deletes the file returned by chatCacheFile(). It then builds File objects under Environment.getExternalStorageDirectory() for eight more caches: smartDeviceCache.txt, musicChatCache.txt, programChatCache.txt, radioChatCache.txt, childrenSongChatCache.txt, oldPracticeChatCache.txt, sceneWordsCache.txt and sceneMainListCache.txt. For each one it checks isFile() and exists(), calls delete(), and logs a Chinese message with the boolean result appended. After that it creates an Intent to RegAndLoginActivity. The logic is fine. The problem is only the naming.

The file variables are cacheFile1 to cacheFile8, and the numbers tell you nothing about what each file is. The result variables are worse. The program cache block reuses the bare asDelete, the radio block uses asDelete3, the children's song block uses asDelete4, the story block uses asDelete5, and then it jumps to asDelete7 and asDelete8. This compiles because each boolean lives inside its own if block. Still, the numbering looks meaningful and isn't, which makes copy-paste mistakes easy when someone adds another cache.

Every result boolean is scoped to its own if body, so I can call all of them deleted without any shadowing or redeclaration problem. That removes the pointless numbering. The File variables stay at method scope, so they need distinct names, and I name each after its cache: deviceCacheFile, musicCacheFile, programCacheFile, radioCacheFile, childrenSongCacheFile, sceneWordsCacheFile, sceneListCacheFile. For oldPracticeChatCache.txt I use storyCacheFile, because the log message calls it the story favourites cache (故事). The file name itself doesn't suggest that, so following the log text keeps the name and the message consistent.

I considered collapsing all of this into a loop over an array of file name and label pairs, since the structure clearly invites it. I'm deliberately not doing that here. The request is a readability rename with no behaviour change, and restructuring would make the change harder to review. A helper or a loop can come later.

Edge cases barely apply, because the control flow stays identical. The file names, the isFile() && exists() condition, the log text and the order of deletions all stay the same. The existing cacheFile variable for chatCacheFile() keeps its name, and only its boolean becomes deleted. I need to make sure nothing later in the method refers to cacheFile1 through cacheFile8 or any of the asDelete names. They appear local to this block, but I'll search the rest of the method to be sure before finishing.

There's no new behaviour to test. A sensible check is that logout still removes each of the listed files when present, logs the same messages, and still reaches RegAndLoginActivity. If there is a logout test, it should pass unchanged. Otherwise, a compile plus a manual logout with the cache files present confirms nothing shifted.